Double-tap zoom sometimes gets stuck or takes an extra tap. After an animated zoom, the current scale sits a hair off maxZoom or 1, so the next double tap doubles or halves past the bound instead of switching direction. Double tap should reverse cleanly at both ends.

Right now nextDoubleTapScale doubles or halves the scale depending on gestureState. It snaps to maxZoom only when the result is at or above maxZoom exactly, and snaps to 1 only when the result is at or below 1 exactly. The scale passed in comes from an animated zoom, and that lands on its target only to float precision. Say the scale ends up just off the bound, like 2.002 when it should be 2, or a hair below maxZoom/2. Then the strict comparison misses, the direction does not flip, and the user gets a tiny extra step or an odd scale.

I'll widen both checks by a relative tolerance: 99% of maxZoom on the way up, and 1.01 on the way down. Snapping the incoming scale first would also work, but a tolerance right at the bounds keeps the fix in one spot. A 1% margin is far below any real doubling step, so it shouldn't clip a legitimate intermediate scale. I'll note the reason in the doc comment.

A test should feed scales slightly under maxZoom/2 and slightly above 2, then check two things: the result snaps to the bound, and gestureState flips.